When a new cut comes back from the cut screen, the sticker is decoded on a background task. The test only proves the sticker ends up in the view. It should also show the view stays unchanged until the UI thread runs, so touching views off the main thread gets caught.

Today the PasteJobTest case returns a cut via receiveResult and then calls TestSupport.idle(). The tasks probably run inline here, so decoding and adding the sticker happen in one pass on the main looper. The test then sees three strip children and a sticker. It cannot tell whether the view was changed from the worker thread or from the UI thread. The sticker-adding code in the activities is moving to post the view change to the UI thread and wait for it, and a test has to pin that down.

I switch the executor to TestSupport.runTasksOnThreads() before delivering the result, so the task runs on a real thread of its own. Then I join those threads for up to 1000 ms without running the main looper, and assert that view(activity).hasStickers() is still false. The join is bounded because the task waits on the UI thread and cannot finish until the looper runs. After that, idleUntilEnded drives the looper until the threads end, and the existing asserts on strip count and stickers must still pass.